Network and storage calls across the app, including both profile-user requests in BaseProfileFragment, are scheduled with `Schedulers.c()`. A reader cannot tell from that name which thread pool it is. Every such call should visibly run on the IO scheduler, with UI callbacks delivered on the main thread.

Today BaseProfileFragment fetches another user with `user(userId)` and its own profile with `userMe()`. Both use `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c()` resolves to. These are blocking network calls, so `Schedulers.io()` is the pool they should name explicitly. The same opaque call appears in many places: entry votes from the feed item and the comments header, comment posting, favorites, the profile entries, comments and notifications lists, tweets, and the billing fragment. AuthFragment also uses an equally unclear `AndroidSchedulers.a()`, although its comment says the callbacks touch views and must run on the UI thread.

I'll switch every one of these to `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than add a project-wide alias, so the intent is readable where each call is made. The `observeOn` targets stay on the main thread everywhere except Auth. Auth observes on a background scheduler because its callback only records the update time, and that call moves to `io()` as well. The remaining files still need a look for stray `c()` or `a()` calls. A test should pin down that each request subscribes on the IO scheduler and delivers its results on the main thread, for example by overriding scheduler handlers in the Rx plugins.